The Player activity has misspelled identifiers. The method that shuts down playback and reports the position back to the caller is named ColsePlayer. Two local ParseXML instances are named praseXML, and the Javadoc on BUNDLE_KEY_CURRENT_POS repeats the misspelled method name. These typos make the code harder to search and read. They also invite the same spelling into new code. I want the Player's names spelled correctly so they match the rest of the app, which is getting a similar cleanup. Playback, teardown and the returned position must behave exactly as they do now.

In Player, ColsePlayer(int nType) is the public method that calls requestTearDown() and ends playback. Per its comment, an nType of 1 means playback finished and 0 is returned, and any other value returns the current position in milliseconds. It is called from two places. One is the completion path, which passes 1. The other is the back/close handling, which passes 0 when the control bar is not visible. The Javadoc on BUNDLE_KEY_CURRENT_POS names ColsePlayer as the method that returns the position. The two XML-loading blocks each create a ParseXML named praseXML. One calls ParsePartADIXML into m_PartRecordList, and the other calls ParseLoadedURLXML to fill m_TearDownURL. None of these names reflect anything except a typo.

I'll rename the method to ClosePlayer, update both call sites and the comment, and rename both locals to parseXML. The local renames are confined to their blocks, so nothing else depends on them. The method rename carries more risk because ColsePlayer is public. The same cleanup also covers other activities, ParseXML and others, so I'll search the whole project for any caller of ColsePlayer before changing it. I'm not adding a deprecated alias, because that would keep the misspelling alive. If an outside caller does exist, it should fail at compile time and get fixed, not be silently kept. The bundle key constant keeps its name and value, so the way callers read the returned position is unchanged.

No behaviour should change. A build will catch any missed reference. A useful test is to play to the end and confirm the caller receives "0" under BUNDLE_KEY_CURRENT_POS. A second test is to close mid-playback and confirm the returned value is the current position in milliseconds.